The launcher JSON parser no longer builds: it refers to a key field on CXApplication and to JsonKeys constants by names that do not match what those classes now declare. The cache-reading path and the game-BBS parsing path both need to use the current names, so the module compiles again. The cached BBS title and its list items (intro, name, logo URL, link) must still be read exactly as before.

Two places in LauncherJsonParser fall out of step with the classes they use. The cache reader passes CXApplication.cipherKey to AesFileCipher.decryptString. The BBS parser reads the title, the list array and each item's intro, name, logo URL and URL through JsonKeys.KEY_TITLE, KEY_LIST, KEY_INTRO, KEY_NAME, KEY_LOGO_URL and KEY_URL. Those names probably no longer exist, which would leave the file uncompilable. Other classes are being moved onto new member names at the same time, such as title bar setters and the handler calls in SecretDataHandler, so this looks like part of the same alignment. I will point the references at the current names rather than add old-name aliases to CXApplication or JsonKeys. Aliases would keep two spellings of the same thing alive. The cipher key becomes CXApplication.aesKey. The JSON keys become JsonKeys.title, list, intro, name, logo and url.

The only semantic risk is the values behind the constants. logoUrl will now be read through JsonKeys.logo, so I still need to check that this constant holds the same JSON key string the feed actually uses for the logo. The same check applies to the other five. Decryption failures are still only printed, so the cache method keeps returning null for a missing file, a read error or a failed decryption. A test should parse a sample BBS JSON and check that the title and every item field come through. It should also cover an empty or missing list, where items are never set, and run an encrypt-then-read round trip on the cache file.